The topic search-and-create screen no longer builds against the current helpers. The topic adapters now expect a mutable list, and the add-topic request is now a suspend function that the HTTP toolkit runs. Bring this screen in line with those interfaces so the hot and history lists still show, and creating a topic still sends its request and reaches the same result handling.

Right now the activity keeps `hotTopics` and `historyTopics` as read-only `List<Topic>` and hands them straight to `TopicAdapter`. It also builds an `AddTopicCoroutine(topics, this)` object and passes `CallbackDispatcher(9)` directly to `HttpToolkit.executeRequestWithError`. The add-topic logic is now the suspend function `addTopicCoroutine`, and the toolkit takes a block to run plus a handler for the result. So I wrap the call in a lambda and forward the result to `CallbackDispatcher(9)(it)`, which keeps dispatch code 9. That handler call probably relies on `CallbackDispatcher` being invokable, which I should confirm.

For the adapters, I make `hotTopics` a `MutableList<Topic>` and cast both lists to `MutableList<Any>`. I am not retyping every list in the adapter's own generics, because that would spread well beyond this screen. The cast is unchecked. It holds only while the backing objects really are `ArrayList`, so if `historyTopics` is ever set from an immutable source, adding to it through the adapter would fail at runtime. That needs a look. The other files now use `isHot` and `activity.mIsMore`, so this activity has to expose `mIsMore`; I still need to check that. A test should confirm that both lists render, and that creating a topic triggers the dispatcher with code 9.